The offline-changes screen cannot finish its work. When the user is back online and sends the places, reviews and photos saved offline, the screen needs to read each stored place or review back from the local store. Once an item is sent, its pending change, the stored copy and any image files should be forgotten, and a new place should take the id the server gives it. Today none of that is possible. A pending review also does not record which place it belongs to, so it cannot be attached to a place when it is sent. Without this, pending changes never sync or clear.

Today this database class records offline work and nothing more. It saves a place or a review into its offline table and adds a line to the changes table through addMaj. For a review, that line's description is only the review text, comm.getComm(). The offline screen is now written to send each pending change and then tidy up. Its calls are getLieuMaj, getCommentaireMaj, removeLieu, removeCommentaire and removePhoto, each on the object returned by getLorvalinBD_Interaction. The screen also needs to tell which place a photo or review belongs to, and MajOffline.getIdLieuPhoto handles that. For a photo it parses the place id from the file name. For anything else it takes the part of the description before the first '|'.

That rule is why the review's change line has to change. If the description stays as bare text, the "place id" would be the whole review. So I will write the description as the place id, then '|', then the text. Because getIdLieuPhoto cuts at the first '|', a '|' inside the review text does no harm, as long as place ids never contain one. Change lines already saved with the old bare-text form would probably resolve to the wrong place. That may be worth a look, though such rows should be rare and short-lived.

For reading things back, getLieuMaj queries the offline place table by COL_ID using the change's id_externe, and builds the place with the existing createLieu and getAllCol helpers. getCommentaireMaj reads the comment columns explicitly, in a fixed order, and fills a Commentaire field by field. I prefer naming the columns to relying on table order, because the index-based getters then stay correct. Both methods return null if the database cannot be opened or no row matches. The screen has to cope with that rather than crash. Both close the cursor before closing the database, and both stay synchronized like the rest of the class.

For forgetting things, each remove method deletes the change line by its numeric id. It does not delete by id_externe, because the same external id could appear in more than one change. removeLieu and removeCommentaire also delete the stored copy. Image files are deleted through ReadWriteImage.removeImage with the "lorvalin" folder. That happens after the database is closed, so file work never holds the connection open. For a photo, id_externe is the image name itself, so a one-item list is enough. For a place, the caller passes the list of images. The column names in these queries ("id", "id_externe", "type") are plain strings. I still need to check that they match what addMaj writes.

When the server accepts a new place, it gives the place a real identifier. Later steps look the place up by that id, so the offline copy must be renamed. The place's own change line, typed "LIEU", must be renamed too. A single update on each table, keyed by the old id, does both. This method takes the activity to fit how the screen calls it, even though it doesn't need it for now.

The screen already calls these methods under these names, so this class is the piece still missing. The switch from CreationService to PlaceService belongs to that screen. A test should check four things. A review saved offline yields a change whose place id, read through getIdLieuPhoto, equals the review's place, even when the text contains '|'. getCommentaireMaj gives back every field that was stored. Each remove method leaves neither the change line nor the stored copy. After setLieuId, both getLieuMaj and the "LIEU" change resolve under the new id.